The S7 sharing checks only test the article redirect link through the sharing repository alone. They call its article-share listener directly with hand-made article data and a faked configuration URL. Nothing shows that a reader in the started app, with a story open in the text reader, gets the right chooser when tapping Share. That means the right subject, the story, magazine and issue names, the redirect link with the real issue and article ids, and the analytics share event. I want that journey tested from the user's side so a broken link or a missing event gets caught.

Right now the issue-profile test in ShareIssueJobTest drives the started app. The article case lives only in ShareIssueTest. There it builds a SharingRepositoryInteractor with a ConfigurationRepository whose getArticleRedirectUrl is overridden, then calls onShareArticleClick with a ShareArticleData made by hand. That test only proves the string formatting. It says nothing about whether the text reader's Share menu item builds that data from the story being read, or where the redirect URL really comes from. I would rather test it from the real screen and drop the isolated article case, which leaves ShareIssueTest covering the issue link only.

Getting into the text reader takes a long path. The user signs in, opens My Library, the sync service runs, they tap "Week 10", the PDF reader opens, the downloader finishes, and they switch to text mode. ReaderSdkJobTest needs the same path for its listen-to-story test. So I want one shared helper on StartedApp that returns the HtmlReaderActivity, and both tests can call it with an empty compose rule for the sign-in form. Each test class then declares its own compose rule.

The link in the started app comes from remote configuration and not from a faked repository. So in the test I set the Firebase default "article_redirect_url" to a template holding ISSUE_ID and ARTICLE_ID, and wait on the task before clicking. One edge case is timing: if the share runs before the defaults are in, the link comes out empty or wrong. The Backend.await on isComplete covers that. The template uses ISSUE_ID with an underscore. The issue template in ShareIssueTest uses ISSUEID, so the replacement probably differs between the two and is worth confirming.

The test should pin down several things. The chooser's wrapped intent needs the subject "A vote in the rain on Newsstand". The full text must list the story title, "Weekblad Actueel" and "Week 10", with the ids 7001 and 90001 substituted into the link. Last, a tagged Localytics event "share_single_article" must carry article_id "90001", so analytics goes through the real path too. The share is triggered with shadowOf(text).clickMenuItem(R.id.item_menu_share), which is what the user taps.